The "我的库存" (my stock) screen only lets users view their stock. They have no way to get from it to the screen where stock quantities are entered and uploaded. Users need a visible entry point there, labelled "库存上传", that opens the stock upload screen.

Right now MyStockActivity sets its layout and the title "我的库存" in loadViewLayout, and nothing more. Its onClick is empty, so the stock screen is a dead end for uploading. The upload flow lives in StockActivity, with the list driven by UpLoadStockAdapter. The only way to reach it is from somewhere other than the stock screen.

BaseActivity probably already offers a right-side title-bar menu, through setRightMenuVisible, the tv_menu text view and an overridable onRightButtonClick. Reusing that keeps the entry point consistent with the other screens, and it is better than adding a button to activity_stock and wiring it in onClick. I plan to show the menu, label it "库存上传", and override onRightButtonClick to start StockActivity with an Intent, which needs the Intent import. I still need to check that BaseActivity really routes the right-menu tap to onRightButtonClick. A test should pin down that the label appears and that tapping it launches StockActivity.